The "not yet bought" purchasing-agent screen no longer compiles against the server API repository. The repository's cart-loading and cart-deletion calls now take differently named parameters and expect the callback to be passed as a function that produces the listener. The ViewModel needs to call them the new way so loading and deleting selected cart items keep working unchanged.

The ViewModel calls `serverApiRepository.getCartsOnPurchaseOrder` and `deleteProductByQuoteOrder` with named arguments `userCode` and `listener`, passing an `OnCallServerListener` object directly. The repository signatures have moved to a different naming scheme. The member identifier is now `memberId`, and the callback is `onCallServerListener`. That callback is probably a lambda returning an `OnCallServerListener`, since other call sites such as `ShippingOrderOfDeliverReadyViewModel` and `SecondPaymentStep3ViewModel` already wrap the object as `{ object : OnCallServerListener { ... } }`. Because these are named arguments, the old names simply fail to resolve. `purchaseOrderType` and `cartIds` keep their names in these two call sites.

I'll rename the arguments and wrap each existing anonymous listener in braces, leaving the bodies alone. The success and failure handlers still reload the cart entity, clear `failedMessage`, set `deleteProductState`, and reset `isLoading` exactly as before. An adapter overload in the repository that accepts the bare object would avoid touching callers, but the other ViewModels are being updated the same way, so matching them is more consistent. One thing I need to confirm is that the repository actually invokes the factory. Otherwise neither callback fires and `isLoading` stays true. A test should stub the repository, trigger load and delete, and check that `isLoading` flips back and that `deleteProductState` carries the right pair on success and on failure.